The balances screen has several rough edges. After the first error dialog is dismissed, later error messages never show a dialog again. Pull-to-refresh reloads the balances without restoring the screen's loading blocks. When the network is unavailable, the banner request throws and can bring the screen down. And if the banner arrives after its loading placeholder is gone, inserting it fails. The screen should show each new error message, refresh cleanly from a fresh state, and tolerate a failed or late banner.

In onViewCreated, the observer on attachContext opens a dialog only when the stored `dialog` is null. An empty message dismisses the current dialog, but the reference is probably never cleared. So after the first dismissal, every later non-empty message is ignored. I'll keep the existing reference but also open a new dialog when `bd.isShowing` is false. That way a showing dialog is reused and a dismissed one is replaced. I prefer this to nulling the field on every dismissal path, because the user can also cancel the dialog themselves. I'll update the comment to match. The swipe listener calls loadBalances directly. I'll route it through resetBlocks instead, which probably restores the placeholder blocks before reloading. That call still needs a check that it ends with the swiper's refreshing state cleared.

The banner coroutine calls `getSlimBanners("BALANCES").body()` with no guard. A network failure surfaces as an IOException and is not caught inside viewModelScope.launch. I'll catch IOException only and pass null to setBanner, so the placeholder is just removed. Other exceptions should still surface, so I won't widen the catch to a generic one.

In setBanner, when no SlimBannerDto exists, it looks up the ProgressBalance placeholder whose `position == 1`. It removes that placeholder, under a guard I expect is `position != -1`. Then, when the banner is non-null, it does `list.add(position, banner)` without checking `position`. If the placeholder is already gone, that call is `list.add(-1, ...)` and throws. I'll fall back to `list.size` and notify with that same index. The comment gets a note about the fallback. The branch that updates an existing banner stays as it is.

Tests should cover these cases:
- a second error message after a dismissal opens a dialog;
- an IOException from the banner call leaves the list without a banner and does not crash;
- setBanner with no tag-1 placeholder appends the banner at the end.